When I send calendar data, the preview screen does not show the rendered calendar pages. The preview looks for page images under a file name that probably differs in letter case from the images actually written, so nothing appears. The preview should show the generated pages before I share them.

PreviewFragment builds its page list as "Calendar_" plus the index plus ".png", one entry for each i below size. A comment says the adapter resolves these names inside the bayer.reminder folder of the external files dir. In doOnNext, the fragment also invalidates Picasso's cache for files at path + "/bayer.reminder/Calendar_" + i + ".png", for i from 0 to 9. The rendering code probably writes the images with a lowercase "calendar_" prefix. Android storage compares names with case, so the adapter and the cache invalidation both point at files that do not exist.

I will change the reader, not the writer. Renaming the written files could affect other code that uses those names, such as the PDF and share steps, and that still needs a look. Both places in this file need the same lowercase prefix. If only one changes, the display and the cache invalidation disagree, and stale images can come back after new ones are rendered.

A test should open the preview and wait for loading to end. It should then check that the ImageViews hold bitmaps loaded from the lowercase files in the bayer.reminder folder.